String lookups in the meal ticket and plan enum still go through the old top-level `localized(id)` call, while the rest of the app is moving to the receiver-style lookup on the resource id. The titles should read the same way as everywhere else, so that the old helper can be retired.

The `title` getter on `RestaurantMealTicketsAndPlans` maps each of the six cases, `regular`, `dietary`, `allDayDrink`, `allDayDining`, `onceDining` and `twiceDining`, to a string resource by passing the id to the free function `localized`. In the other places I am updating, such as the attraction details adapter, the lookups are being switched to `R.string.x.localized()`. So this file is one of several call sites that need the same change. The helper is not broken. The call style is simply inconsistent, and these call sites block retiring the old form.

I keep the `when` and each resource id as they are. Only the call form changes, and the `when` stays exhaustive over the enum, so I don't expect the titles to change. I still need to confirm that the extension returns the same string as the old function. A quick test could check that each case's `title` resolves to the text of its resource. I should also search the project for remaining callers of the top-level `localized(...)` before removing it.